The goods card in the video feed stays blank when the Feizhu detail request fails: title, price and picture are never filled in, even though initial item data is already on hand. It should fall back to that data on error, as it already does on an empty success. Separately, the price sometimes shows a doubled currency sign ("¥¥…") and should show exactly one.

Right now getFeizhuData sends the Feizhu request through AlibcMtop. On a success with an empty payload it falls back to the initial data, as its comment says, but onError only logs the error code and message. So a network or server failure leaves tvGoodsTitle, tvGoodsPrice, tvPayNum and the picture unset. The fix is to have onError call setUI(mDetailDataCenter) as well, so both failure paths render the same fallback, and to update the comment to match. I'm reusing setUI instead of writing a separate error view, because the initial data is already good enough to display. One thing to check is whether mDetailDataCenter can be null when the error arrives. If it can, setUI would fail on the getItemName call.

For the price, setUI always prefixes "¥" to getNowPrice(). The price value probably carries its own "¥" at times, which gives the doubled sign. I'll take String.valueOf of the value, strip any "¥" from it, and then prefix a single one. String.valueOf also handles a non-string return type. A test should cover the onError fallback and check that prices with and without a leading "¥" both display with exactly one.